The diagnostic log screen has a "show crashes only" toggle, but switching it on does nothing: the full log still shows, crash and ordinary entries together. When someone is chasing a crash, they want to turn the toggle on and see only the crash lines. Turning it off should bring the full log back. The log file itself must stay unchanged.

Today `SelectionAction.show` keeps a `crashesOnly` state that starts false and passes it to `DiagnosticScreen`. The text argument, though, is always `logs.getValue()`, the whole log, so the flag never affects what is displayed. The smallest fix is to work out the displayed text in `show` itself. When `crashesOnly` is true, I split the log on "\n" and keep only the lines that a crash-line predicate accepts, each followed by a newline. When it is false, the text passes through untouched. For the predicate I reuse `app.format.PatternStep(2)` through its `ni.ValueCallback` `a(line)` instead of writing a new matcher. The crash handler's "Uncaught exception" line probably matches it, but I still need to check that `PatternStep` kind 2 really matches what `CrashLogHandler` writes. I filter only the text handed to the screen. I leave the `logs` state alone, so share and clear still work on the real log and turning the toggle off restores everything.

Edge cases: an empty log, or one with no crash lines, becomes an empty string. Multi-line stack traces keep only the lines the pattern matches.

A test should write one crash through `CrashLogHandler` and one plain entry through `DiagnosticsLog`, then open the screen. It should see both entries, turn on crashes only, and see only the crash line.